Resizing a JPEG by width or height is broken when the target size divides the source size evenly, for example halving a picture. The output image then comes out without the source's colours in place, probably blank. Resizing only the height while keeping the width the same fails in the same way. Halving and similar exact ratios are the most common resizes, so this matters. Shrinking by an exact factor, and changing one dimension while keeping the other, should give a scaled picture in which each region keeps its colour. Tests should cover these cases.

The resize routines take the source size (width, height) and a target size (w, h). They write each source column produce_time = w / width times. They use points_str, a list from getHashPoints, for the columns that must be written once more or, when shrinking, dropped. The list is built only when change % w is non-zero, and that test is wrong. Whether extra points are needed depends on whether the change is a multiple of the source dimension. For a 40-wide source shrunk to 20, change is 20, and 20 % 20 is 0, so no list is built. The shrink loop then copies a column only when !Utils.checkNull(points_str) holds as well. An empty vector probably counts as null, so no pixels are written at all. The same happens when width is unchanged (change 0): every column is skipped. Going from 4 to 8 columns also built a list it should not have.

I will make the test change % width, and change % height for rows, in every place this check appears, including the comment that explains the example. I will also drop the checkNull guard in the shrink loop. With an empty list, every column should be copied until loop reaches w. I am keeping the existing getHashPoints scheme rather than rewriting the scaler, because only the condition and the guard are faulty.

For the test, I will paint the source in four quadrants: red and blue on top, green and white below. This shows that both axes keep their layout. JPEG is lossy, so I will read each colour as the set of channels above 128 and not as exact RGB values. I will check samples well inside each quadrant after halving the width, after halving the height, and after resizeJPEG_tmp to 40x15, which keeps the width the same.